The view-binding code for the ZalvoTra list items finds each child view through `b_2.q`, a helper imported from `com.google.android.gms.common.internal`. That is an internal package of a Play services library, and nothing guarantees the helper stays there. Other adapters and binding classes use the same helper. All of them should look up child views through the standard AndroidX view-binding lookup, so that item inflation no longer depends on a third-party library's internals. Behaviour must not change. Views are checked in the same order, the same view is reported when one is missing, and the same binding is built.

Today the item binding in ZalvoTraAdapter builds itself inside a `run` block. Before each lookup it sets `missingId` to the next id, then calls `b_2.q(missingId, view)`, casts the result, and returns null from the block at the first view that is absent. That way the exception can name the first missing view. The LottieAnimationView is looked up only to confirm it exists and is not stored. The fault is the helper itself. `b_2.q` comes from an internal Google Play services package with an unclear name and no stable contract. Depending on it means a library upgrade can break this code for reasons unrelated to the app.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which does the job this helper seems to do. Its arguments come the other way round: the root view first, then the id. So each call changes from `(missingId, view)` to `(view, missingId)`, and the casts and the `?: return@run null` exits stay as they are. I'm keeping this a drop-in swap. I'm not rewriting the chain as a loop or using `findViewById` straight, because the current structure is what fixes the lookup order and which id gets reported. The tracked ids should stay exactly the same, and so should the Lottie existence check. I should also check that the viewbinding artifact is already a dependency of this module.

The same swap applies to PlaylistAudioAdapter, CalreRioAdapter and the Java PlayerControlsBinding, and probably to other files that import `b_2`. The argument order has to flip at every call site, including the typed `findChildViewById<T>` forms. A test should inflate a complete item layout and check that every binding field is filled. It should also inflate layouts that lack one view, the Lottie view among them, and check that the error reports that view's id. This confirms the lookup order and the swapped arguments are right.